TalhoesArrayAdapter casts the result of getItem(position) to QueryRow in both the selected view and the drop-down view. The adapter is already typed on QueryRow, so the cast is redundant noise that tooling flags. The casts should go, with behaviour left exactly as it is.

The adapter extends ArrayAdapter<QueryRow>, so getItem(position) already returns QueryRow. Both places that fetch the row still write (QueryRow) this.getItem(position): the one that fills the selected label from the current revision, and the drop-down one just before the try block. The cast does nothing at runtime and only gets flagged as redundant. I'll drop it in both spots so the two views stay alike.

No other line changes, and this is a compile-time matter only. The generic type already guarantees the return type, so the code still compiles and runs the same. The comment's point stands too: a missing "descricao" still throws in the main view, while the drop-down view logs it and clears the label. There is no new behaviour to test. A clean build with the redundant-cast warning gone is enough, and any existing adapter tests should pass unchanged.